The static inject methods on AvailableGamesFragmentMembersInjector have misleading names. injectImageManager actually sets imageLoader, and injectGameFactory sets viewModelFactory. Anyone reading or calling them can misjudge which field gets written. Each method should be named after the field it assigns.

Today injectMembers calls two static setters whose names don't match their bodies. injectImageManager writes instance.imageLoader, and injectGameFactory writes instance.viewModelFactory. The behaviour is fine, but the names are misleading. The same problem appears across sibling injectors like WalletsFragmentMembersInjector, AddWalletFragmentMembersInjector and CasinoGiftsFragment_MembersInjector, where two even carry comments warning readers to go by the body. I'll rename the two methods to injectImageLoader and injectViewModelFactory, which match the convention of naming after the field. I'm not keeping the old names as deprecated aliases, because the callers live inside the project's components, and keeping them would leave the confusion in place.

Because the methods are public static, every caller has to be updated, most visibly injectAvailableGamesFragment in AvailableGamesComponents. Any other reference still needs a search. Field assignments and parameter order stay unchanged. A test should call each renamed setter and assert that only its named field is populated with the passed value.